The FileProvider7 helper compares the SDK level against a bare 24 in two places when it decides whether to hand out a content URI. The number hides which Android release is meant (7.0, Nougat). The checks should name that release so the intent reads plainly, with no change in behaviour.

Today toContentUri and setFileDataAndType both test Build.VERSION.SDK_INT >= 24. The first returns a FileProvider content URI under the "com.mcu.rcasecurity.provider" authority and otherwise takes its else branch. The second sets data and type from that URI and adds read grants. One site carries a "7.0以后" comment to explain the number, and the other carries none. Build.VERSION_CODES.N equals 24, so using it keeps both branches exactly where they are and lets the comparison explain itself. I'm doing the same thing in another file, where a meta code check against 200 becomes RetrofitFactory.CODE_SUCCESS.

I keep >= rather than changing the bound, because devices at API 24 itself must still get content URIs. A file URI handed to another app there is rejected. I'm not pulling a shared version helper into this class; two call sites don't justify one. The grant comment mentions 24 and is still accurate, so I leave it. Behaviour doesn't change. A test on a 24 device and a 23 device would confirm the content and file URI paths still split at the same point.